After the camera takes a picture, the shot is kept until it is used, but the driver has no way to throw it away from the camera controls. The only control is the shutter, so a wrong or unwanted shot cannot simply be dismissed. While a shot is kept, the controls should offer a visible cancel/close button. Pressing it should drop the kept picture and hide the button again. When no picture could be taken, no close button should appear.

Today CameraControlView builds a buttons row holding only the shutter ImageButton. onPictureTaken stores the bitmap, which may be null, in capturedImage and posts a ShiftCleanupRunnable to hand the controls back. Nothing tracks whether a shot is still pending, and nothing lets the driver discard it, so capturedImage stays set until something else uses it.

I want an explicit active flag for "a shot is kept" and a single updateControls method that derives the UI from it. When active, the close button is VISIBLE. When not active, it is GONE and capturedImage is cleared. onPictureTaken sets active to picture != null and calls updateControls, so a failed shot leaves the button hidden and the image null. I keep state and visibility in one place rather than toggling them separately in each path, so close and capture cannot drift apart. The close button is a plain Button labelled R.string.cancel, starts GONE, and sits after the shutter in the same row. For its click I use the shared CardClickListener with this view, as the other cards and dialogs do, instead of an inline lambda. That means CardClickListener probably has to route a CameraControlView click to setting active to false and calling updateControls. I still need to look at how it dispatches and extend it. The R import comes from com.galvoria.client.

A test should pin down three cases. First, onPictureTaken with a bitmap shows the close button and keeps capturedImage. Second, onPictureTaken with null keeps the button hidden and capturedImage null. Third, clicking close after a shot clears capturedImage and hides the button. It should also check that the cleanup runnable is still posted in both capture cases.